The survey list view model no longer builds against the reorganised shared modules. Server settings, UI state, the survey-list and survey use cases, and the interview repository have all moved or been renamed, and the UI state type is now generic. The screen should compile and behave as before. Loading the list should still emit the converted items, or null when any entry cannot be converted, and should still emit nothing on an empty result. A survey lookup that finds nothing should reach observers as null instead of failing. Counting interviews before removing a survey should keep working.

Today the view model imports `ServerSettings` from `settings`, `UiState` from `state`, and `BratenixRepository` and `SurveyListsUseCase` from the db package. It calls use cases through `execute()`. In `loadList` it collects a non-generic `UiState` and matches `UiState.Success<*>`, reading `response.value!!` twice. It calls `response.handle()` on `Empty` and has empty `Loading` and `Failure` branches. `getSurvey` emits the result of `getSurveyUseCase.execute(...)` into a `MutableSharedFlow<Survey>`. The interview count passes `surveyId`, `extraParameterPart = true` and `host = false` as named arguments.

The shared layer these depend on has been reshaped. `ServerSettings` now lives in `app.server` and `UiState` in `app.state`. `UiState` is generic and carries its payload as `data`. The repository is `DefaultInterviewRepository` and the list use case is `GetSurveyListsUseCase`. The use cases are called directly rather than through `execute()`. The sibling quotas view model and the fragment are moving the same way, so the cleanest fix is to follow the new API directly. Typealiases or adapter shims would only keep the old names alive in one corner.

For the list, I collect `UiState<List<*>>` and match the plain `UiState.Success`. Because `data` is typed non-null, the `!!` on the old `value` goes away; it was the one path where a null payload could throw. The filtering logic stays as it is. Items that are not `SurveyToUIListItem` are skipped. If the filtered size differs from `response.data.size`, null is emitted, so five values with four matching still gives null. The `Empty` branch no longer has a `handle()` to call and still emits nothing, so collectors keep the last list they received. The new state type probably has no failure case. I drop the `Failure` branch, and the compiler's exhaustiveness check on the `when` should confirm that the remaining three branches cover it.

`getSurveyUseCase(serverId, surveyId)` can now return null when nothing matches. The quotas view model already treats it that way with `survey?.name`. Rather than filter nulls out and leave a request unanswered, I widen `surveyFlow` and `getSurveyFlow()` to `Survey?`. That way every request gets a value. Whoever collects `getSurveyFlow()`, probably the list fragment, needs a look so it handles null instead of assuming a survey.

For `countInterviewsUseCase.count`, `survey.surveyId` evidently no longer arrives as a `Long`, so it gets `.toLong()`. The two flags become positional because the old parameter names no longer match the new signature. I must check that the parameter order still means `extraParameterPart` true and `host` false, since a swap would compile silently. Only a survey whose count is zero is offered for removal, so a wrong count changes what users can delete. The file also needs `isServerNoTimeout` from `com.bratenix.sdk.client`. That is the suspend wrapper over the Java `DataPersistenceHandler` method, which otherwise takes a trailing continuation. The import of `base.ApiFeature` goes, and I need to confirm `ApiFeature` still resolves for the superclass. The dependency wiring that builds this view model has to supply the renamed repository and use case types.

Tests should pin down several cases. When every item is a `SurveyToUIListItem`, the list is emitted as-is. A partial match emits null. `Empty` and `Loading` emit nothing. `getSurvey` for an unknown id emits null. The interview count is invoked with the survey's server id, its survey id as a `Long`, then true and false in that order.